The category list bundled with the app stores only site paths such as "m/news/", with no host. As things stand, category URLs loaded from the asset are relative and cannot be opened as pages. They should come out as full site URLs built from the site's configured base. Separately, the latest-category call should go through the same API client as the other repositories and report network failures to its callers.

Today getCategories reads the bundled JSON from assets with Gson, closes the stream once parsing succeeds, and returns the parsed response as it is. Because the asset only holds paths, each Category's url is relative. Anything that loads it in a web view or compares it against site patterns gets the wrong result. I want to resolve every url against WelsalioUrls.WELSALIO_BASE_URL, which ends with "/", using URI.resolve. That handles a plain path like "m/news/" correctly and would also leave an absolute URL unchanged. I loop over response.getResult().getCategories() and call setUrl on each entry. I prefer this over putting a host into the asset, because the base URL is derived in one place from the page patterns. A test should check that "m/news/" turns into the base URL plus that path. One thing I still need to check: whether any category can have a null url, because URI.resolve would fail on it.

getLatest still calls App.getHttpClient(). The other repositories are moving to App.getApiClient().get, which declares IOException, so getLatest now declares it too. Its callers will need to catch it or pass it on, and I still need to look at each of them.